The teacher check-fragment binding classes don't implement the standard AndroidX view binding interface. They use a project-local root-binding interface and a local lookup helper, and even those are imported from different packages in different classes. As a result, code that expects a normal view binding can't accept these classes, and the set is hard to keep consistent. These bindings should implement the standard AndroidX interface and resolve their child views with the standard AndroidX lookup helper. What each binding finds, the order it checks, and how it reports a missing view should not change.

Today this binding class implements `RootBinding`, imported from a package named `s`. Its `bind` method resolves every child through `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. Before each lookup it assigns `id` to the view's resource id, and a null result breaks out of the block. The statements after the block therefore run only when a lookup fails. The root itself is not looked up: it is cast to `LinearLayout` and stored as `ll`, the same object `getRoot` returns.

The problem is that these classes sit on a private abstraction and an inconsistent one. This file pulls `RootBinding` and `ViewFinder` from `s`, while its siblings pull them from `binding`. It is unclear why the packages differ, and it needs a look whether both packages really exist. The P3 check binding calls `ViewFinder.find` with literal ids rather than `findChildViewById(rootView, id)`. Anything that wants to treat these as ordinary view bindings, such as generic fragment helpers typed on the AndroidX interface, can't. AndroidX already supplies the same contract: `androidx.viewbinding.ViewBinding`, which requires `getRoot`, and the lookup helper `ViewBindings.findChildViewById`.

I'll change the imports, the `implements` clause, the class comment and every lookup call. The labeled block, the ordering and the `id` bookkeeping stay as they are. I considered only repointing this file's imports at the `binding` package so it matches its siblings. That would fix the inconsistency but keep a home-grown interface that duplicates the library one. I also considered plain `findViewById` on the root, but `findChildViewById` is generic over the view type. That keeps every typed local, including `StretBackScrollView` and `RecyclerView`, assignable without casts, so the body stays mechanical.

One behavioral point needs checking. As I understand it, the AndroidX helper searches the children of the root rather than the root itself. I need to confirm the local `ViewFinder` did the same. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. That seems unlikely here, since the root is handled separately as `ll`, but I'll verify it. A view of the wrong type still fails at assignment the same way as before, because the helper's generic return is unchecked. The missing-view path is untouched: `id` always names the view that failed, provided each new lookup keeps setting `id` first.

This must happen together across the sibling classes: the P3 fragment binding, the P3 and P5 check bindings, and whatever other bindings still reference the local types. The P3 fragment binding's overview comment mentions `ViewFinder` by name, so that comment needs updating too. The module needs the AndroidX viewbinding artifact on its classpath, probably already present through the view binding build feature, but that needs a look. Any caller declaring a parameter or field as `RootBinding` has to move to the AndroidX type. After that, the local interface and helper can probably go once nothing references them.

A test should inflate the real layout and bind it. It should then assert that every field is non-null and of the expected type, and that `getRoot()` is the same object as `ll`. It should also assert that the binding is an instance of the AndroidX interface. A second case should bind a tree with one required child removed and check that the failure names that child's id.